The gallery test class has drifted out of shape. Its helper for finding a drawer row by badge count carries a variable it never uses and a comparison that is always true. It also never checks the view it is given, only that view's children. The file imports something it no longer uses. The class and test descriptions no longer match what the tests cover or the order in which they check it. The memory setup in sign-in has no explanation. The test should read clearly and describe itself accurately, so that later failures are easy to follow.

Today `findRow` looks up `R.id.row_title` on the view it receives, stores it in `titleView`, and never uses it. It then loops over the children of a `ViewGroup`. For each child it looks up the row title, compares the result with a second identical lookup, which is always equal, and checks three things: that the result is a `NavigationDrawerTextView`, that its `getBadgeCount()` equals the `title` argument, and that the child has click listeners. If that fails, it recurses into the child. The parameter is named `title` but is compared with a badge count, which is unclear, and I leave that name alone. The view passed in at the top is never tested itself. If a caller hands over the row directly, the helper returns null.

I rewrite it as a plain pre-order search. The view itself is tested first, using the `titleView` already looked up, the badge-count check and `hasOnClickListeners()`. Then the search recurses over the children, with the `ViewGroup` check folded into the loop condition. `findViewById` searches the view and its descendants, so for every non-root node the test is the same as before. The order in which children are visited also stays the same. The only difference is that the root can now match. The alternative is to keep the child-focused loop and just delete the dead variable and redundant comparison. That would keep the blind spot at the root and keep the duplicated lookup, so the self-check form is simpler and more complete. One edge case needs care: a clickable container whose first descendant `row_title` carries the badge would match before its inner row. That was already true for children under the old code, so nothing new is lost.

The rest is housekeeping. I drop the unused `android.content.Intent` import and the stray blank line between the androidx imports. In `signIn`, I add a comment on why `ActivityManager.MemoryInfo` is set with `availMem` of 2L << 30. The reason is that Robolectric reports no free memory, and the gallery would treat that as a low-memory device. I reword the class Javadoc to say what the tests exercise: photos and videos with thumbnails, a photo full screen with its details, documents, favorites and the album picker. I also reorder the doc of `theGalleryShowsTheCloudsPhotosAndDocuments` so the documents come first. That probably matches the order the test checks things, but I should confirm it against the test body.

No production code changes, so no new test is needed. The existing gallery tests should pass unchanged. Any test that calls `findRow` should still find the same rows it found before, which confirms the rewrite kept the lookup's meaning.